ComposableLambdaWrapper kinds 2 and 9 call a labelled button, a switch row and the footer under the switch as static members of AppUtils2, but no such members exist, so the code does not compile. These names need to resolve. Nothing builds those kinds, so their bodies can stay unknown.

AppUtils2 is an abstract holder class. Its header comment says that other roles share the name and are not written here. Kind 2 of ComposableLambdaWrapper calls a labelled button that takes a Modifier, a label resource id, some content, an onClick Function1, a Composer and a changed int. Kind 9 calls a switch row that takes a checked boolean, an onCheckedChange Function1, a Composer and changed. Kind 9 also calls a footer that takes changed first and the Composer second. No code builds either kind, so I know the signatures these calls expect but not what the functions should draw.

I'll add labeledButton, switchItem and footer as public static methods with exactly those parameter orders. Each throws UnsupportedOperationException with a message naming its wrapper kind and saying the body is not in the tree. That way any real use fails loudly instead of silently drawing nothing. This follows how the sibling stubs in this change are written, such as MenuBuilder.render and MediaComposeUtils.renderActionCard. I need to keep footer's unusual argument order, because the call site depends on it. The class stays abstract and keeps everything else as it is. A test can check that the wrapper compiles against these signatures and that calling each method throws with its kind in the message.